The credit management list on the buyer side loses its place when paging goes wrong. If a "load more" request fails, returns an error code, or comes back empty, the page counter stays advanced, so the next scroll skips a page. A pull-to-refresh that returns no rows leaves the old rows on screen instead of showing an empty list. A late "load more" reply that arrives after a refresh can be appended to the fresh list. Paging should stay consistent: unsuccessful later pages should not skip ahead, empty refreshes should clear the list, and outdated replies should be ignored.

Right now the load method either resets `page` to "1" when `alllist` is empty, or increments `page1` and writes it into `page` before calling `getxinyong`. The callback then reads the shared `page` field to decide whether to replace or append. When `list` is empty it returns straight away, whatever the page. When msgcode is not "1", nothing happens. `onFailure` only rebuilds the adapter over `alllist`. None of these paths undo the increment, so after one bad "load more" the next request asks for the page after the one that never arrived. The emptiness check is also ordered `list.size()==0||list==null`, so the null test comes too late to protect anything.

There is also a race. Because the callback consults the live `page` field, a page-3 reply that lands after the user has refreshed sees `page` as "1" and is treated as a page-1 result, or the reverse. To fix this I capture the requested page in a final `reqPage` and branch on that. To recognise stale replies I keep a generation counter, `loadGen`, that increments every time a page-1 request is sent. Each request captures the current value as `gen`. A later-page reply whose `gen` no longer matches was issued before a refresh and is dropped in `onSuccess`. Page-1 replies are not filtered this way. I prefer this to cancelling the HTTP call because I am not sure the login manager exposes a handle for cancellation, and a counter needs nothing from it.

Rolling back goes in a small helper that sets `page1` to `reqPage` minus one and syncs `page`. It does this only for non-"1" requests whose generation is still current and whose page still equals `page`. That last check means that if a newer request has already advanced the counter, a stale failure cannot pull it backwards. I call the helper from the empty-later-page branch, the msgcode-not-"1" branch, and `onFailure`. The comment about advancing before the request needs updating, because it currently says an empty reply is not rolled back.

For the empty case I test `list==null||list.size()==0` first and return early only when `reqPage` is not "1". An empty page-1 result then falls through and assigns `alllist` and calls `setAdapter`, which clears the screen. I should check how `list` is initialised above that point. If it can still be null on a page-1 reply, that path would need a look. The existing early return also skips `stopLoadMore`, and I should check whether the list view recovers from that on its own.

Tests should cover these cases. A failed page-3 request followed by another load-more should send "3" again. A page-1 reply with an empty `creditList` should leave an empty adapter. A page-2 reply delivered after a refresh has been issued should not touch `alllist`. A rollback from an old request must not lower `page1` after a newer request has advanced it.